The collage image item hardcodes values the shared image data already defines: it sets its initial text size to a literal 15 and zooms in and out by a literal 1.25f. If someone retunes the collage defaults in CustomImageData, this item will quietly disagree with the rest of the collage code. The class also carries small clutter: a trailing bare return in the initialiser, a doubled semicolon in the hit test, and an over-qualified self-reference when deleting an item. I want it tidied so it reads consistently, with no change in behaviour.

Right now the initialiser sets black text, left alignment, a text size of 15 and the serif font. The font already comes from CustomImageData (COLLAGE_INITIAL_TEXT_FONT) and the colour is Color.BLACK, but the size is a bare 15, even though CustomImageData.COLLAGE_INITIAL_TEXT_SIZE holds that same 15. ZoomIn and ZoomOut pass 1.25f to m_cObjData.zoomIn and zoomOut, while CustomImageData.SCALE_RATE is 1.25f. Using the constants keeps the behaviour the same today and makes CustomImageData the one place to tune these values. I'm keeping "1.25" in the Javadoc next to the constant name so a reader still sees the number without opening the other class.

The rest is cosmetic. The initialiser ends with a bare return that does nothing, and hitTest assigns lRetVal with a stray second semicolon. In the delete-button branch of the touch handling, removeChild is called with CustomCollageImageItem.this. That qualifier only matters inside an inner or anonymous class. From the surrounding code this is probably an ordinary method of the item itself, but I need to confirm it is not nested in a listener before switching to plain this. If it is nested, the unqualified form would name the wrong object and would not match removeChild's CustomCollageImageItem parameter. The same tidying runs through the background image class and CustomImageData: redundant parentheses go, loop variables get clearer names, and raw ARGB literals become Color constants. So this file is part of a consistent sweep.

Nothing here should change what the app does. A test should check that a freshly created item has text size 15 and the initial font and colour. It should check that one ZoomIn followed by one ZoomOut returns the item to its starting rect, as it does now. It should also check that tapping the delete corner of a focused item still removes exactly that item from its background parent.